This script tab no longer fits the shared tab API, which has been reworked in the other tabs. It should follow the same contract, so the project builds again and the tab still saves its task name, task id, script job and units as before.

Right now this tab overrides getTask to return its TaskEditorController. It builds its saved state by calling fillBaseState for the common fields, then writes taskName and taskId with ParseResult.put, but the script job with put2. Other tabs are moving to the renamed base-class and interface methods: canClose, markChanged, deferRunnable, activate and so on. So this tab's override and helper calls probably no longer match anything. My fix is to follow those renames rather than keep old names as aliases. The override becomes getModel, fillBaseState becomes restoreControls, and the two puts become put2, the same call the script job already uses.

The behaviour has to stay the same. taskName and taskId are still written only when they are non-null, so a tab that was never saved restores with neither key. Whatever restores the state probably still reads those keys, and that still needs a look to confirm nothing there expects the old put form. Every caller of getTask on this tab also has to move to getModel. A test should save and restore the tab twice: once with a task name and id, and once without them. It should check that the keys are present or absent and that the script job and units survive.